RoleChatFragment does not compile against the project's current code. It imports a Logger from a package the app does not use, calls a Logger.save method, and refers to view IDs through R.ViewId rather than the standard R.id. The fragment needs to build again and behave as before: bind the right-side list, log the default selected tool, and handle the add-role button.

The fragment binds mRightRv and the add-role click through R.ViewId, and the click handler compares view.getId() against R.ViewId.add_role_iv. Android generates view IDs under R.id, so those references probably do not resolve. The Logger import points at PageEntry.common.log.Logger. The app's own logger is com.bl.twd.utils.Logger, and its logging call appears elsewhere as Logger.log, so Logger.save likely has no matching method either. These are the same broken references being fixed in ExtractCopyActivity, MontageTweetActivity and PrivateAssistantSortFragment. I'll apply the same mapping here rather than add a shim class or an R.ViewId alias. A shim would hide the inconsistency instead of removing it.

Behaviour must not change. When type is -1, selectedTool is null and currentTools is non-empty, the first tool is still chosen and its JSON is logged. The add_role_iv click still calls addRole("新增"). The layout should be checked to confirm it really defines right_rv and add_role_iv. Other files still using R.ViewId or the old Logger need the same treatment. A test should pin down two things: the fragment builds and binds its views, and the default selection picks index 0.